Measuring the legacy cache size can hang forever. The call waits for a stats callback from every installed package, with no time limit. If one package never answers, or the reflective request for one package throws, the caller is stuck. The callbacks may also arrive on different threads and update the running total and non-empty count without coordination, so the reported size can be wrong. The measurement should always return within a bounded time, and its totals should be consistent when callbacks run concurrently.

Right now getLegacyCacheSize starts a latch at the number of packages. It kicks off PackageSizeThread work that reflectively invokes the package manager's size method for each package, then calls doneLatch.await() with no timeout. The existing comment already admits two ways this never returns. First, a package whose callback never fires. Second, an invoke that throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, whose catch blocks only print the stack trace and never count the latch down. Separately, the callback does `totals.total += size` and `result.nonEmptyCount++` with no lock, even though the comment says callbacks may come from other threads. Those read-modify-write steps can lose updates.

I'll make each catch in the invoking thread call doneLatch.countDown(), so a failed request still counts as finished. I'll also switch to the timed await(30, TimeUnit.SECONDS), which covers callbacks that simply never come. I'm keeping the latch rather than switching to something like a per-package future. The structure already fits, and these two changes are the minimum that bound the wait. When the timeout expires, the method returns whatever has been summed so far, a partial total. For the shared state I'll wrap both updates in synchronized (totals). Then the total and the count move together under one monitor. The reads after the wait probably also deserve a look, because results arriving after the timeout can still mutate totals. The Javadoc and inline comment need updating to match.

A test should check three things. A never-answering callback makes the call return after about the timeout. A throwing invoke does not block. Many concurrent callbacks produce the exact sum and non-empty count. An empty package list should still return 0 immediately.